In the files screen, the share and move actions behave wrongly. When a chat's configuration turns file sharing off, the share button and the share menu options still appear wherever the feature flag allows sharing, so the per-chat setting is ignored. On top of that, tapping Share stages the selection for a move instead of sharing it, and choosing Move shares the files before opening the folder picker. Each action should do what its label says, and a chat that disables file sharing should hide sharing.

There are three places that decide whether sharing is enabled: view setup, the selection-toolbar update, and the per-item menu when `canWrite` holds. In each one, `enableShare` starts from `FeatureFlags.getInstance().showShare()` and is then narrowed by `chatConfig.isShareFileEnabled()`. But the narrowing is guarded by `chatConfig != null && chatConfig.isShareFileEnabled()`. It therefore only runs when the config already allows sharing, and in that case it changes nothing. When a chat turns sharing off, the flag value goes through untouched. The fix is to guard only on `chatConfig != null`. Then the AND really applies, and a null config still falls back to the feature flag alone. I could simplify to a single expression, but the three blocks are kept parallel. A shared helper would be cleaner, but I'd rather keep this change small.

The two handlers have their presenter calls swapped. The share handler collects `getSelectedFiles()` and calls `filesPresenter.setFilesToMove`. The move path, which then builds a bundle with `sourceBoardId` and `only_show_folders` for the folder picker, calls `filesPresenter.shareFiles`. I swap them so that share calls `shareFiles` and move calls `setFilesToMove` before opening the picker. The comment in the share handler says an empty selection is passed on unchanged. I'm leaving that as it is and letting `shareFiles` deal with it, though its behaviour on an empty list probably still needs a look.

Tests should check four things. First, with the flag on and `isShareFileEnabled()` false, the share button is hidden, and the share option is absent in both the toolbar and item-menu paths. Second, with a null config, only the flag decides. Third, the share action calls `shareFiles` with the selection and never calls `setFilesToMove`. Fourth, move calls `setFilesToMove` and then launches the folder picker with the expected bundle.